The camera activity has a number of names that are misspelled or say nothing about what they hold, and they make the code harder to read and search. The toast message constant is spelled "TOASHT". The self-timer callback field reads like a boolean. The callback parameter is called arg0. The voice-command flag is called "isTorue". The focus-mode list starts with a capital letter, like a type. The preview size variable is called "localSize". Please rename these so they say what they mean and follow normal Java naming. Behaviour must not change.

The activity works well enough, but several names in it are wrong or opaque. The handler constant MSG_SHOW_TOASHT is a misspelling of "toast". It sits next to MSG_DETECT_FACE_SUCCESS and MSG_CHANGE_BEAUTY, so anyone searching for the toast message will miss it. The ISelfAction instance is called mIsSelfAction, and the "Is" prefix makes it look like a flag rather than a callback object. Its onProcess(int arg0) parameter gives no hint of what is passed. The code compares it with 0 to decide when to take the picture, so the value acts as an identifier of the self-timer stage.

In the speech-result handling, the boolean isTorue means "the recognised text matched one of the beauty commands". It starts true and is set to false only in the final else branch, when no phrase matched. The toast is built only when it stays true. Calling it isCommand states exactly that. In the camera setup, the local FocusModes starts with a capital letter, which in Java reads like a type name. In startAgeFaceFinder, localSize holds the camera's preview size, so previewSize is clearer.

I'm doing plain renames, not restructuring. The handler switch, the voice-matching chain and the camera parameter code all stay as they are. Every renamed symbol is either private to this class or local to a method, so nothing outside the file refers to them. Renaming the parameter of onProcess does not touch the ISelfAction interface signature, because parameter names are not part of it. The one small simplification I'm allowing is in the MSG_SHOW_TOAST case. The temporary String ss only casts msg.obj before passing it on, so I'll pass (String) msg.obj directly to showToast with the same 400 duration. That is behaviourally identical.

Each rename has to reach every use, or the class will not compile. MSG_SHOW_TOAST is defined in the constants block, matched in the handler switch, and assigned to tip.what where the voice-command toast is posted. mSelfAction is passed to mSDKManager.selfStart. isCommand is declared, cleared in the fallback branch, and tested before the toast is built. focusModes and previewSize are each used on the line or two after they are declared. The constant's value, 6, stays the same, so any message already queued is unaffected.

The companion cleanups elsewhere follow the same spirit. Ifacefinder drops the redundant abstract modifiers, and AgeGenderFactory renames its Context field from pm to context. They don't touch anything in this activity. The SDK calls here, such as ageGenderStart with mIfacefinder, keep their arguments.

The compiler is the main check, since a missed use of any renamed name fails the build. Beyond that, a quick manual run should pin down that the behaviour is unchanged. Saying one of the beauty phrases should still adjust the level and show the toast with the last word of the recognised text. An unmatched phrase should still show nothing. The self-timer should still take the picture when onProcess gets 0. The preview should still select continuous-video focus when the camera supports it. The age/gender finder should still start with the preview's width and height.